The common selection grid (roles, groups, positions) treats every caller as a non-administrator, even when the logged-in user is an admin. Admins should get the admin view in these pickers, and ordinary users should keep seeing the same filtered results as today.

In getGridDataByType the isAdmin flag is hardcoded to false before any type-specific branch runs. Whatever checks it further down can therefore never take the admin path. The login session already carries a USER_ADMIN attribute, so I'll read the flag from request.getSession(). I'm using Boolean.TRUE.equals rather than casting or unboxing, because the attribute may be missing or hold a non-Boolean value. In those cases the flag should fall back to false instead of throwing. I'm not touching the rest of the method: appId, the type parameter and the page info are still read as before.

This shifts behaviour in the controller test. The call() helper probably runs with an admin session, so the plain keyword lookup for positions could now return a different set than the single "测工程师" row. That assertion is about what a normal user sees, so I'll register a plain backend user, t5plain, log in as them, and perform the request with that session. The test then pins the non-admin result explicitly. The paged multipleOrg=n query, the role query and the group query stay on call() with their current expectations. I should check they still hold once the admin flag is live.